ReachDisplay and the PvP module classes beside it are written against short, meaningless type names such as bf, bb, ao and ap. That makes the code hard to read and maintain. They should use the descriptive type names the codebase now provides, with no change in behaviour.

At present ReachDisplay extends bf and passes bb.PVP as its category. Its attack handler is marked @ao and takes an ap event. When the event's getReach() is zero or more, it stores that value as the last reach. Negative values leave the previous reach in place, and the three-second SHOW_MS window governs display. Nobody can tell from these names what ReachDisplay inherits from or listens to. The same names appear across ComboCounter, ToggleSneak, ToggleSprint and the zoom module, so the renames have to land together or the code will not compile.

I'm only swapping the references: TextHudElement for the base, Category.PVP for the category, @Subscribe for the annotation and ReachEvent for the event. Every method body, constant and position stays the same. Probably some types elsewhere still keep short names and need a separate look. A test should confirm that a negative reach still leaves the last real value shown, and that the module still registers and receives attack events under the new annotation.